The line-drawing routine in GridLayer passes raw numeric literals to OpenGL ES calls for the blend capability, blend factors, attribute data type and primitive modes. A reader has to look up each number to know what the code does, which makes review and upkeep error-prone. The calls should read as self-describing GLES20 names, with the rendering behaviour unchanged.

Right now drawLines enables 3042 and later disables it, sets the blend function with 1 and 771, gives both vertex attribute pointers a type of 5126, and draws with modes 2 and then 0. Those values are GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA, GL_FLOAT, GL_LINE_LOOP and GL_POINTS. So the method turns on premultiplied-alpha blending, binds three-component float positions with a 12-byte stride and four-component float colours packed tightly, draws the four vertices as a closed line loop, then draws the same four as points whose size uniform is half the scaled line width. Nothing there is wrong. It is just unreadable, and a mistyped literal would slip through review unnoticed.

I'm swapping each literal for the matching GLES20 constant and keeping everything else as it is: the stride, component counts, vertex count, line width and point size stay put. I could have added local constants to the class, but the framework already defines these names and they are what readers expect. Since the values are identical, rendering should not change. A pixel comparison of the grid drawn before and after, if a rendering test exists, is the only real check. Other raw literals elsewhere in the file probably deserve the same treatment later.